Sync with Google Drive breaks in a few ways. If a Drive file cannot be read mid-sync, for example because it was deleted after the listing or the network dropped, the sync can fail instead of skipping that file and leaving the local item as it is. If Drive is unreachable the first time the app looks up its folders, a later sync within the same process does not find them again once Drive is back. Each saved item also starts a worker pool whose threads are never released. Syncing should recover from these cases and should not build up idle threads.

Today `downloadCloudFile` reads the media stream inside a plain try block. When `executeMediaAsInputStream` or the read throws `IOException`, it prints the trace and carries on with `s` still null, then goes on to build a `GDriveItem` from that. This probably ends in a parse failure or a half-empty item. The reader is closed only on the success path, so a failed read leaks the stream. Callers trust the result. The insert loop calls `tmpFile.isDeleted()` directly, and `syncLocalAndCloud` calls `getUpdateTime()` on the downloaded item, or saves it to the local database, without checking it.

My fix is to have `downloadCloudFile` return null on `IOException` and to open the stream and reader in a try-with-resources, so both are closed on every path. Then each caller gets a check. In the insert loop a null counts like a deleted file and the loop continues. In `syncLocalAndCloud`, both the NullPointerException fallback that downloads the file for its update time and the branch that downloads before saving locally return 0 when the download is null. That fits the existing meaning of 0 as "nothing to do", so the local item is left untouched. I also update the javadoc to say 0 can mean the cloud file could not be read. I considered throwing instead of returning null, but that would abort the whole sync because of one file, which is worse than skipping it.

The folder lookups have a related flaw. When no id is found, `getDataFolderId` and `getBookmarkFolderId` assign "" to `dataFolderId` and `bookmarkFolderId`. Those fields are static and act as a cache, so the empty string survives for the whole process and later syncs keep using it. Returning "" without storing it means the next sync tries the lookup again. The caller still gets "" this time, which should behave as before for that one run.

In the method that saves a remote item locally, a `newFixedThreadPool(5)` is created on every call and never shut down. Its non-daemon threads stay alive after the work is done, so every synced item leaves threads behind. I change the declared type to `ExecutorService` so I can call `shutdown()` once the tasks have been handed over. `shutdown` still lets the queued insert or update tasks run and then releases the threads. I also considered a shared pool, but that raises the question of its lifecycle inside an `IntentService`. A per-call shutdown is the smaller change.

Tests should cover three things. After a sync saves a bookmark, the number of "pool-" threads should drop back to where it was before. `syncLocalAndCloud` called on a file already removed from Drive should return 0. A sync started while the Drive stub is down, with the cached folder ids cleared, should still post its notification with the favorites folder path once Drive is back. That favorites folder should be the one under the `~TanyaUstadz` data folder.